When the car-info screen is opened for a car that has a newer reception, saving it sends the update under the car's earlier reception instead of the one passed in. The save should always target the reception the screen was opened for, or the wrong record changes.

The screen is launched through ReceptionCompleteCarInfoActivity.start with a Car and PageMode.EDIT. The Car's receiveId names the reception being edited. The screen then loads the car's details, and the owner shows as 张三 once that finishes. The save probably takes its reception id from the loaded car data rather than from the Car it was given. So when the backend's copy of the car still points at an earlier reception, the update to tianluo.reception.update goes to that older one. The fix should keep the receiveId passed in and send it, so the loaded data can't replace it. That is better than changing what the backend returns, because the caller is the one that knows which reception is current.

The test should pass a Car whose receiveId, "rece2", differs from the car's earlier reception. The backend fixture probably holds that earlier one, which still needs a look. The test waits for the load, clicks action_button, waits for the screen to finish, and asserts that the last tianluo.reception.update carried receiveId "rece2". Waiting for the load first matters, because that is when the stale id could overwrite the passed one.